The time picker screen contains leftover clutter that makes it harder to read and gets flagged by code inspection. A context lookup whose result is thrown away runs when the view is created. A local variable only copies the hour argument. The helper parameters have names like `minuteSpinner2` and `hourSpinner2` that nearly match the fields, which makes it easy to read the wrong one. Please tidy these spots so the code is clearer. The picker must behave exactly as it does now in 12- and 24-hour modes, including for negative spinner positions.

In `onCreateView` the fragment calls `getActivity().getApplicationContext()` and then ignores the result before inflating `R.layout.time_picker`. The call does nothing useful. It only adds a dependency on `getActivity()` at that point. `setSelectedTime` copies `h` into `newHours` and then uses `h` in the 24-hour branch but `newHours` in the 12-hour branch. Both hold the same value, yet the mix suggests the two branches differ when they do not. `getMinute` and `getHour` take parameters called `minuteSpinner2`, `hourSpinner2` and `amPmSpinner2`, which sit right next to the fields `minuteSpinner`, `hourSpinner` and `amPmSpinner`. A slip of one character would read the field instead of the argument, and no compiler would notice.

None of this is a functional fault. It is readability debt of the kind an inspection tool reports. The same cleanup is happening in nearby classes. There, magic numbers become named constants, such as `RingtoneManager.TITLE_COLUMN_INDEX` and `TRANSIT_NONE`. A static constant reached through an instance becomes `Context.LOCATION_SERVICE`. A vague parameter name `a` becomes `parent`. So the aim in this file is the same: clearer names and no dead statements, with no change to behaviour.

I drop the unused call outright. The only other choice would be to keep its result in a field, but nothing needs an application context here. In `setSelectedTime` I use `h` directly in both branches and delete `newHours`. The 12-hour branch still calls `hourSpinner.setSelection(h)` and selects AM/PM with `h / 12`, so for h=15 the index is still 1. I could instead rename the helper parameters to something shorter and distinct, or remove them and read the fields directly, since the callers probably pass those fields. Reading fields directly would change the method signatures and tie the helpers to the fragment's state. Renaming keeps the signatures and callers the same. So I use `spinner` in `getMinute`, and `hourPicker` and `amPmPicker` in `getHour`, which no longer look like the field names.

The edge cases to keep are the negative-position handling and the clamp. `getMinute` still shifts a negative remainder by 60, so -1 gives 59. `getHour` in 24-hour mode does the same modulo 24. In 12-hour mode it still clamps the AM/PM position into 0..1 with `Math.min`/`Math.max` and adds `pmFlag * 12`, so position -3 with index 1 still gives 21. The rename touches every use inside these bodies, and I must not miss one, because a missed use would silently fall back to the field. The callers keep the same argument order, so they need no edit, but a quick check that they still compile does no harm.

A test should fix the conversions at their edges. Minute positions 0, 59, 60 and -1 should map to 0, 59, 0 and 59. In 24-hour mode, hour positions of -1 and 24 should give 23 and 0. In 12-hour mode, hour position -3 with AM/PM 0 should give 9 and with AM/PM 1 should give 21. An out-of-range AM/PM position should be clamped. A round trip through `setSelectedTime` and back should return the same hour and minute, for example 15:30 in 12-hour mode. Since the helpers are private, these checks probably go through the fragment's public time accessors.